Pinning a resource to the top in My Resources sometimes gives the user no feedback at all when the request fails, for example when the network is down and no response body comes back. Any failure should show a failure message, with the server's text if there is one.

When `HttpErrorHelper.isRequestError(data, error)` is true, the `onFinish` callback builds a `JSONObject` from `data` and only then creates the `MSG_UI_TO_TOP_FAILED` message and calls `sendUiMessage`. If `data` is null, which is likely on a network-level failure, or the body isn't valid JSON or has no "message" key, the exception lands before `sendUiMessage`. A `JSONException` gets caught and printed, a null `data` throws a `NullPointerException` that the `JSONException` catch does not handle, and either way the UI never hears about the failure.

I'll create the failure message first, with "网络出错" as its default text, and only try to read the server's "message" when `data` is non-null. The send moves out of the try block, so it runs on every error path and any JSON problem just leaves the default text in place. The success branch stays the same. A test should cover a null body, a malformed body and a proper JSON error. Each must post exactly one `MSG_UI_TO_TOP_FAILED`, with the default text in the first two cases and the server's text in the last.